The binding code hard-codes the numeric ids of bindable properties, such as 2, 9, 10 and 13, in the id-to-name lookup, in the setVariable branches, in the property-change notifications and in the repeat-view adapter. These numbers only work while they happen to match the BR constants. If a property is added or renamed, the ids shift and bindings fail without any error. The ids should follow BR automatically, so nobody has to keep two lists in sync by hand.

Right now the static block in InnerBrLookup fills sKeys with literal keys 0 through 13, each paired with a property name. A comment on it warns that the entries must match BR, and BR's own Javadoc repeats the warning from the other side. The same kind of literal shows up elsewhere. ActivityNewMessageBindingImpl compares variableId to 2, 9 and 10 and calls notifyPropertyChanged(9) and notifyPropertyChanged(10). LayoutRepeatpickerBindingImpl uses 13. The Kotlin adapter for RepeatView passes 13 to setVariable and notifyPropertyChanged. Each of these is a copy of a BR value, so when BR is regenerated in a different order, a variable can be silently dropped or the wrong view can be notified. I'll key everything on BR.x instead. Keeping the numbers and leaning on the comments is exactly what fails. A compile-time constant costs nothing at runtime and lets the compiler catch a renamed or removed property.

With that in place, both "keep in sync" comments can go. While I'm in these files, I'll also inline tmpVal in convertBrIdToString, lowercase the capitalised setter parameters (Activity, Context, ViewModel, Repeater) in the abstract classes and their implementations, and replace the raw view ids in sViewsWithIds with R.id.spinner_repeatIntervalUnit and R.id.month_day_edit_bt. Unknown ids must still give null from convertBrIdToString and false from setVariable. Any other binding classes that use literal ids probably need the same treatment, which is worth a search. A test should check that convertBrIdToString(BR.repeater) returns "repeater", that an unknown id returns null, and that setVariable(BR.viewModel, …) returns true while an unrelated id returns false.